The LDAP test's per-test cleanup still shuts down ehcache cache managers, which probably no longer matches how the LDAP factory caches users. The test should reset only the two in-memory directories and no longer depend on ehcache at all.

Right now `reset()` restores the OpenLdap and AD snapshots. Then it walks `CacheManager.ALL_CACHE_MANAGERS` and shuts down any manager that holds a cache named `LdapFactory.LDAP_CACHE_NAME_USERS`. The comment above it gives the reason: each factory makes its own element cache, and only one unnamed cache manager may live at a time. If the factory's user cache no longer goes through an ehcache manager, that loop has nothing to protect against. It also keeps the test bound to the ehcache import and to that constant, so it would break as soon as either disappears.

I am dropping the loop, its comment and the import rather than wrapping them in a guard. Keeping them would only preserve a dependency the test no longer needs. The snapshot restores stay exactly as they are. I still need to check that nothing else in the project refers to `LDAP_CACHE_NAME_USERS` or to ehcache. The existing tests should confirm the key behaviour: several factories can be created one after another across tests without any cache teardown between them.